The suggested-video row on the home dashboard no longer fits the shared vertical video card or the dashboard's navigation callback. The card's parameter names have changed, and navigation now takes two string values instead of the video object and an index. Each video item should render and open the video screen correctly again, matching how the live-test items are being reworked.

Right now `VideoItemContent` implements the function type `@Composable LazyItemScope.(index: Int) -> Unit` and overrides `invoke(levelScope, index)`. It passes `SCardTextVerticalVideo` arguments named `showRemainingTime`, `videoUrl`, `videoTitle`, `videoDuration`, `titleStyle` and `clickAction`, and it builds a `VideoCardClickAction` from `goVideoScreen: (VideosResponse, Int) -> Unit`. Those names no longer line up with the card's current signature, and the dashboard now wants a callback that takes two strings. Probably these are identifiers taken from the video, but the click action has to decide that.

I'll drop the composable function-type supertype and expose a plain `operator fun invoke`, the same shape `LiveTestItemContent` is moving to. A class that claims to be a composable lambda type is fragile under the Compose compiler, and being explicit is clearer. So every call site in the lazy list probably needs to call it with the scope and index directly instead of passing the object as item content. I'll rename the arguments to `shouldShowPaidOrFree`, `image`, `text`, `duration`, `textStyle` and `onClick`. The click action becomes an action class that takes `goVideoScreen` and `video`. It stays wrapped in `remember(goVideoScreen, item)` so it is rebuilt only when the callback or the item changes. A test should check that tapping a card calls the callback once with the right two strings for that item.